The test that checks a recycled contact row keeps the earlier contact's tick loops over both adapters as a list of star-typed adapters. It then needs an unchecked cast to a generic ViewHolder adapter, with a suppression. That hides the adapters' real holder types and makes the test harder to read. The same two checks are wanted without the cast, and the test should still cover both ContactAdapter and BlockContactAdapter.

Today rebindingARowToAnotherContactKeepsTheEarlierTick puts ContactAdapter and BlockContactAdapter into a listOf<RecyclerView.Adapter<*>>. With a star projection, onCreateViewHolder returns a holder that cannot be passed back to onBindViewHolder. So the loop casts each adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"). The cause is that the two adapters probably have different holder types, and a single list cannot keep both types.

I'll move the create-bind-bind sequence into a private generic helper over H : RecyclerView.ViewHolder. Each call then infers its own holder type, and the cast is no longer needed. A for-loop over a list of lambdas or adapters would hit the same type loss, so calling the helper twice is simpler. The helper builds its own parent RecyclerView with a LinearLayoutManager for each call. It binds the one holder first to position 0 and then to position 1, which is what recycling does. Both adapters share the same contacts list, so the assertion after each call has to stay at listOf(true, false). After the BlockContactAdapter call, that also checks the state left by the first adapter was not changed. The behaviour being pinned down does not change: rebinding a row must not move Ann's tick onto Bob, or clear it.